BaseCookViewModel still posts its "Vcoo_Event_Points_Refresh" data-point events through the old EventBusHelper wrapper in the eventbus package. Related code is moving to org.greenrobot.eventbus directly; for example, RNActivity now uses org.greenrobot.eventbus.Subscribe. Those events need to reach whatever now subscribes through the greenrobot bus, or the cook screens won't restore the data-point snapshot after a failed or offline send. The goal is for BaseCookViewModel to post these refresh events on the same bus the rest of the app uses. What gets posted and when should stay the same.

BaseCookViewModel posts a VcooEventDataPointEntity in four places. The first is when the device isn't controllable and refreshPoints is true, which happens before it shows the txt_device_offline toast. The second is in the network onError path. The third is in the branch that shows respMsg.message and then calls isSendDataSuccess(false). The fourth is the catch around response handling. Each one carries the restored data points, the "Vcoo_Event_Points_Refresh" tag, true, and deviceId. All four go through EventBusHelper.getDefault(). The surrounding code is moving to greenrobot. RNActivity is dropping events.EventSubscribe for org.greenrobot.eventbus.Subscribe, and it already imports ThreadMode. If subscribers register on greenrobot's EventBus.getDefault() while this class keeps posting through the helper, the refresh events will probably never reach them, unless the helper simply delegates to that same instance. That still needs a look.

I'll swap the import and call EventBus.getDefault().post at each site directly. I'm leaving the event object, its arguments and the conditions around each post exactly as they are. I considered making EventBusHelper forward to greenrobot instead. I prefer the direct call because it matches how the other migrated files are heading, and it lets the helper be deleted once nothing references it. The existing comments describe the quirks as they stand: onError and the catch block don't notify mOnHttpListener, and only the failure-message branch reports false. I'm not changing that behaviour here.

Anything that still registers through the old helper's subscribe mechanism has to move to greenrobot's register/@Subscribe at the same time, or it stops receiving these events. I still need to check the receiver of VcooEventDataPointEntity. A test should post through the offline path with refreshPoints true and through each failure path. It should then assert that a greenrobot subscriber gets one event per path, with the right deviceId and data points.